ServiceManager hands out only the named caches and the thread's service session. Service-side code cannot get the BO type definitions or a way to read and save BO rows over the session's connection. It needs both from ServiceManager, and the types must match what SessionManager gives.

Today ServiceManager holds the thread-local SESSION and the data source factory. Its getCacheManager just delegates to SessionManager, so both managers share one cache object. For BO types I follow the same pattern. I add getObjectTypeFactory, which returns SessionManager.getObjectTypeFactory(). That way service code and web code see one factory and not two copies of the parsed .bo definitions. SessionManager itself now gains the factory accessor and a remote data store that opens its own connection per call.

The service side works inside the session's transaction, so it needs a store that takes a caller's Connection. That is the DataStore interface, with save, retrieve, retrieveCount and getNewId. DataStoreImpl keeps no connection of its own and presumably holds little or no state, so I keep one static instance, DATA_STORE, built eagerly, and getDataStore returns it. I do not create a new store per call. A test should check that both getObjectTypeFactory methods return the same object, and that getDataStore returns the same instance every time.